When Android rebuilds the statistics fragments, for example after the process is killed or the configuration changes, they lose the role and page they were opened with. They fall back to defaults, so the main statistics screen opens on the prepay tab. They should come back in the state they had before.

StatisticsMainFragment keeps role and currentPage only in fields that its two-argument constructor sets. When the framework re-instantiates the fragment it uses the no-arg constructor, so both fields stay 0, and the existing comment says that means the prepay tab. The same pattern shows up in the clue list, order list, order, prepay, clue and analyse fragments. I'll fix all of them the same way. The framework-supported way to carry construction state is the arguments Bundle, because it is saved and restored with the fragment. I'll keep the constructor so callers don't have to change, and I'll add setArguments to it. An onCreate override then reads the values back. The null check on getArguments matters for instances made directly with the no-arg constructor, which should keep their field defaults.

Where there is a parameter Map, it has to be cast to Serializable. That only works if the Map passed in is really serializable and its values are too. Callers still need a look to confirm that. A test should recreate each fragment, for instance through activity recreation, and check that role and currentPage (and msgs or parameter where the fragment has them) match what it was built with.